The basketball odds code passes market types as bare integers: 1 for handicap, 2 for European, 3 for total and 4 for all markets. Readers have to guess what each number means, and a typo can silently ask for the wrong market. The types should carry names that are shared across all the screens using them.

In BBRadioFragment the odds request map gets "companyId", "matchId" and a literal "type" of 4. The comment beside it only says type 4 goes out on every request. Elsewhere the same convention shows up as literals: 1, 2 and 3 are passed to getIndexNum, getIndexNumHistory and BBZhiDetailBaseActivity.enterActivity, and compared against type in that activity. Nothing links these numbers together, so the meaning lives only in comments.

I'm adding one shared constants holder with YAPAN, OUPEI, TOTAL and ALL. In this fragment ALL replaces the literal 4. A local field per class would just repeat the scattered definitions. Each value has to stay exactly as the server expects, so this is a rename with no change in behaviour. The hasRun status logic stays as it is. The call sites in the other fragments and the activity's type comparisons need the same swap. A test should confirm that the request map still sends type 4 and that each constant keeps its old number.